The app gives the user no visible sign of which building the Luna SDK believes they are in. When the SDK reports a current building, the app should show an ongoing notification titled with that building's name, on the app's Luna notification channel. It should remove the notification and stop whatever keeps it up once the user leaves the building. Test coverage is also thin. The IPS test only checks the start intent, not that the Sellaren service actually binds to the plugin and clears its handle when IPS stops. Tests should exercise real service lifecycles for all of this.

Today the Application handles onLunaSDKStartIPSFor and onLunaSDKStopIPS. The only test for it takes the next started service intent and checks its apiKey and mapKeys extras. Nothing is shown to the user when the SDK's current building changes. I want onLunaSDKCurrentBuildingChanged to drive a foreground service, LunaAppService. A foreground service is the natural holder for an ongoing building notification because it keeps the process alive while the user is inside. Passing a building Entity should start the service and post a notification titled with the entity's name on "luna-notification-channel". Passing null should make the service stop itself, and its notification should go with it.

For the tests I don't want to assert only on intents. Robolectric does not run started services by itself, so I'm adding a ServiceHost to the test, built with the app and the service classes it should actually create: LunaAppService, SellarenService and SellarenIPSService. settle(100) lets queued starts and binds run, and get(cls) hands back the live instance. The notification test sends a building Entity and settles. It then reads the first notification from the shadow NotificationManager and checks its EXTRA_TITLE is "Head Office" and its channel id. Next it sends null, settles again, and asserts the service isStoppedBySelf and that no notifications remain. Checking isStoppedBySelf rather than just the empty list is deliberate. It pins down that the service ends its own life, so a stray cancel somewhere else can't make the test pass.

The IPS test needs a small but important tweak. It has to switch from getNextStartedService to peekNextStartedService. getNext consumes the intent, and then ServiceHost would never see it to start SellarenService. After settling I can assert the live SellarenService is the one SellarenIpsPlugin.INSTANCE reports through getService. That proves the plugin really binds. After onLunaSDKStopIPS, besides the listener being removed, I'll check that the service's handleState value is null. That shows IPS was actually torn down and not just unsubscribed. Both tests now throw InterruptedException because settle sleeps.

Elsewhere, the start driver still has a fallback for when the app's Application isn't a LunaSDKDelegate. In that case it installs a RecordingDelegate and sets the context provider. The Application now implements the delegate, so that branch and its imports can go. The driver's ServiceHost also has to include LunaAppService, or building changes during a replayed session would leave a queued start nobody serves. The manifest presumably needs the service declared, and the channel has to exist before the notification is posted. I'll check where the channel is created.

Edge cases worth thinking through: a second building arriving while the service is already running should update the notification rather than stack a new one. The test reads index 0, so a duplicate wouldn't fail it. Null arriving when no service is running should be harmless. The Entity constructor takes many nullable fields, and the test passes only id, name and type. The notification code should rely only on the name.